When a test run starts the stub HTTP server on a fixed port and another run on the same machine still holds it, start fails right away with a bind error. Start should wait a bounded while for the port to become free rather than failing the suite.

Right now StubServer.start(port) calls HttpServer.create on 127.0.0.1 once. If the port is taken, that throws a BindException at once. Tests such as the new push-routing test start the server in @Before on StubServer.configuredPort(), so the same fixed port is reused. Overlapping runs on one machine, or a port the previous run still holds, then make tests fail for reasons that have nothing to do with the code under test. Picking a random port would break tests that expect the configured one, and that port probably ends up baked into URLs like app-service.example. So I'd rather keep the port and retry.

I'll catch only BindException and sleep 200 ms between attempts. After a two-minute deadline I rethrow the last exception, so a truly stuck port still fails loudly. Other IOExceptions still propagate right away. If the sleep is interrupted, I wrap it in an IOException, which fits the method's signature. Once binding succeeds, the context setup and http.start() run as before. A useful test would hold the port, free it after a short delay, and check that start then succeeds.